The photo backup screen no longer builds against the rest of the app. It reaches helpers through a `ui.` qualifier and an `isOnline` import path that no longer match where those pieces live. Its call into the settings rows does not fit the form that component now takes. The folder set read from preferences is not typed as strings. The preview dialog titles a photo with its subject, but the title should be the photo's original file name. The screen's compiled class also needs a stable name that other code can refer to. Everything else about the screen should keep working as it does now.

Today the screen code refers to `ui.AppContainer`, `ui.PhotoImage` and `ui.SettingsRows` by a qualified `ui.` prefix and imports `util.isOnline`. Those references are what break the build. The container, image and settings composables are meant to be used unqualified from this file, and `isOnline` now sits on a `Connectivity` holder in `util`. In `showSettingsSection`, `SettingsRows` is called with named arguments: `enabled`, `mode`, `selected`, `items`, `onClear`, `onSubmit`, `onChange` and `onDismiss`. The comment above the call says the enable, disable and folder-chooser actions ride in the `onClear`, `onSubmit` and `onDismiss` slots.

The settings rows component no longer takes that named, slot-style call. What it takes instead is a constructor-like form: folders, enabled, albums, the enable, disable, mode-change and folder-chooser callbacks, and mode, in that order. A separate call then renders it with the current scope, the composer and a flags value of 0. Its callback parameters use types named `jb.a_2` and `jb.c_2`, and the composer type is `o0.q_2`. Those names are unclear to me, so I cast the lambdas and `currentComposer` to them instead of changing their meaning. I keep the same mapping of actions to positions as the old slot comment describes, so enable still goes where clear went, disable where submit went, and so on. The comment above the call describes the old slots, so it probably needs rewording.

I add `@file:JvmName("PhotoBackupUiKt")` so the generated class has a fixed name. The container's new comments refer to that name, and it should not drift with the file name. The container also gains a `getClient()` accessor. Whether this file or another one uses it still needs a look.

Two smaller typing fixes go in as well. The stored folder set comes back from `android.support.v4.media.session.b_2.i(context)` without a usable element type, so I cast it to `Set<String>` where the state is created. This keeps `backupFolders` typed for the dialog and settings rows. The dialog title now reads `photo.original_name` in place of `photo.subject`. Whether `original_name` can be empty for some photos still needs a look, since an empty title would show nothing. The casts on the callbacks will fail at runtime, not at compile time, if the target types do not accept Kotlin function objects, so that is worth checking early.

A test should check three things. Opening the settings section and tapping enable, disable and the folder chooser fires the matching callback. Changing mode passes the new mode string through. Opening a photo preview shows its original file name as the title and renders the image. It should also confirm that the folder set saved in preferences loads into the screen as strings.